In the booster widget's update code, the local holding the widget's RemoteViews is called `mybuttonupdate`. The name suggests a button update, not a view hierarchy, which makes the loop harder to read. The variable should get a clear, conventional name, and the widget's behaviour must not change.

For each appWID, the update loop in WidgetMain builds a PendingIntent with getActivity using request code 0 and flags 0. It inflates a RemoteViews from R.layout.widget_view_booster and attaches the intent to R.id.btn_widget_booster with setOnClickPendingIntent. It then pushes the views to appWidgetManager.updateAppWidget. The object is a full RemoteViews for the layout, but it is named `mybuttonupdate`, so the reader has to check the type to know what it is. Renaming it to `remoteViews` matches the type and common Android usage.

This is a purely local rename. The layout, the click target, the shared PendingIntent and its flags all stay exactly as they are. Behaviour, including the shared-PendingIntent detail the comment describes, is deliberately left untouched. Other references to the old name in this method must be updated, and the build should confirm none were missed. No new test is really needed. If one exists, it only has to confirm that tapping the widget still launches the same activity.